StreamType currently exposes its per-type colour and seek bar drawable resources as getter-style functions (getPrimaryColor, getSeekBarProgressDrawableId, getSeekBarThumbDrawableId). Kotlin callers have to go through these function calls instead of reading plain properties, which is out of line with idiomatic Kotlin and with how the rest of the UI code is being tidied. The resources should be readable as properties from Kotlin, for example streamType.seekBarProgressDrawableId, with each stream type returning the same resources it does today.

Each constant of the StreamType enum (CONTENT, AD, OUT_STREAM_AD) currently overrides three abstract functions that return an R.color or R.drawable id: the primary colour, the seek bar progress drawable and the seek bar thumb drawable. These are fixed per constant and take no arguments, so they are really constant properties written as functions. I am turning the three abstract functions into abstract vals and having each constant override them with the same resource ids. Java callers still see getPrimaryColor() and the other getters, because Kotlin generates those for the properties, so the Java-facing API should not change. The only Kotlin change is dropping the get prefix and the call parentheses.

Kotlin call sites that currently call these functions will no longer compile, so I need to find every use and switch it to property access. The seek bar view is not one such place: it already reads seekBarProgressDrawableId as a property for OUT_STREAM_AD. While I'm in that class, its reads of the UI context observables use value2, and I'm moving them to value. Whether value2 is still used or needed anywhere else needs a look. A test only needs to check that each of the three constants still maps to its own content, ad or out-stream-ad resource for all three properties.